TitleView still relies on the old SizeUtils helper from the sdk utils package to turn its normal and selected text sizes into the title scale and offset. It should use the sdk's standard pixel-to-dp conversion instead, so the pager titles size and shift consistently with other UI.

Right now TitleView lays the title out at the selected size, then sets titleScale to the converted normal size divided by the converted selected size, and titleOffset to their difference, both through SizeUtils.convertSize. I want both to go through UiUtils.px2Dp, since normalSize and selectedSize are pixel values. The scale is a ratio, so any linear conversion cancels out and it should stay the same. The offset keeps its units only if convertSize already converted px to dp. I still need to check what convertSize did, and whether the scroll code that reads titleOffset expects dp.

I also need to confirm that px2Dp returns a floating value. If it returns an integer, the division truncates and titleScale collapses to 0 whenever normal is smaller than selected. A selectedSize of zero would still divide by zero, as it does today. A test should pin down that titleScale equals normal over selected, that it stays below 1 when normal is smaller, and that the offset is the dp difference.